The log call in CommentNotifyMessage.deleteFromLocal goes through an unclear helper named a.a.c_2. The same helper is used across the IM and login code. I want these calls to use the project's ordinary Timber logging, so readers can tell what the call does and the logging is consistent everywhere.

Right now deleteFromLocal calls delete() and logs the boolean result. The log line carries the "MEME-IM" prefix, ownId and commentId, and goes out through a.a.c_2.i. After that the method posts both EventBus events whatever the result was. The name a.a.c_2 tells a reader nothing. Its i(format, args) form looks like Timber's, so I probably just have to switch the receiver to Timber.i, import timber.log.Timber, and keep the format string and arguments as they are. The same switch is needed in LikeNotifyMessage, FollowNotifyMessage, IMUserInfoCache, LoginSession and UserInfoRepository. In LoginSession the yC("Rtm") calls become Timber.tag("Rtm").

Behaviour should not change: the same message, the same level, the events still posted. I still need to confirm that a Timber tree is planted somewhere, or these calls produce no output. A test should pin down that deleteFromLocal still posts the EmptyPayload and the unread summary events even when delete() returns false.